The image-loading helpers in ResourceLoader take a size parameter called `maxHeight`, but the value is actually used as the width the image is scaled to, with height following the aspect ratio. The misleading name invites callers to pass a height and get wrong results. The parameter should be named for what it really does, with no change in behaviour.

Right now `readImageBytes` passes `maxHeight` to `decodeImage`, and on a null result it retries with a prefixed path. Inside `decodeImage`, when the value is positive and differs from `image.getWidth()`, the image is scaled to exactly that width. The height comes from the original height-to-width ratio. So the parameter is neither a height nor a maximum: it is an exact target width, and images narrower than it are scaled up too. Renaming it to `targetWidth` in both methods makes the name match this, and it is a pure rename. I am not changing the behaviour to a real max-height cap, because existing callers probably depend on the current width-based scaling.

Nothing else in the logic moves. A value of zero or less still means no scaling, and the fallback path retry stays as it is. Parameter names are not part of Java call sites, so callers need no edits. A test could pin down that a 200×100 image requested at 100 comes back 100×50, and that a value of 0 leaves the size unchanged.